The camera bridge still has leftover naming and a magic number. In `evaluateScript`, a local is called `escapedScript2`, as if a first one existed. `hasCameraPermission` compares the permission check result against a bare `0`. Both make the code harder to read and review. The cleanup should leave behaviour unchanged. It belongs with the similar readability cleanup going on across the bridge classes.

`evaluateScript` escapes single quotes and newlines so the text can sit inside a JavaScript string literal. It then posts a `TaskDispatcher` with case 11 to the UI thread. The local holding the escaped text is `escapedScript2`, and the "2" suffix has no meaning because there is no other escaped variable in the method. I will rename it to `escapedScript`. The escaping calls and the dispatcher call stay as they are. `hasCameraPermission` returns whether `ContextCompat.checkSelfPermission` for the camera permission equals `0`. A reader has to know that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says that directly, and it needs an import of `android.content.pm.PackageManager`.

I am not using a Kotlin-style helper or restructuring the escaping, because that would go beyond a pure readability pass. The other bridge classes are getting matching renames of opaque fields and locals in this same effort. Neither edit should change behaviour, since `PERMISSION_GRANTED` is the constant 0. A test only needs to confirm that `hasCameraPermission` still returns true when the permission is granted and false when it is denied, and that escaped scripts still reach the callback.